The face-frame animation in FaceFrameView builds its top, right and bottom edge ranges as generic pairs of boxed Integer values, written out in full as Pair3<Integer, Integer> at each use. This is noisy and hides what the values mean. I want these ranges held as plain int start/end pairs, with clearer code and no change in how the frame animates.

Right now the animation branch in FaceFrameView makes three ranges: topRange from tx to targetTop, rightRange from right to displayWidth, and bottomRange from bottom to bottom minus margin plus the extra height, (int) (factor * vh - vh). Each is a Pair3<Integer, Integer>, so every int is boxed and the type is spelled out each time. I'll add an IntPair type in the repackage package that extends Pair3<Integer, Integer> and takes two ints in its constructor. Callers then write new IntPair(a, b).

I'm choosing a subclass over a separate class. A standalone class would force changes anywhere a Pair3 is expected. A subclass still is a Pair3, so the Objects.toString calls on the ranges and any code that takes Pair3 work unchanged. Values are still boxed inside, so behaviour and equality stay the same. The bottomRange cast stays (int), which already matches the int parameter.

The import of Pair3 in this file goes away. The places that later use these ranges, probably through FaceFrameHolder2, still need a look to confirm they accept a Pair3. A test should check that an IntPair gives back the same first and second values as the matching Pair3.